When a POP3 message has a body line that starts with a period, for example ".5 kg shipped", the email handed to listeners arrives with two leading periods. The server's dot-stuffing is never undone. Listeners should get the body exactly as it was sent, with one period.

PopClient reads a retrieved message with readLine in a loop. It throws an IOException if the stream closes early, and otherwise appends each line plus '\n' to a buffer. POP3 servers dot-stuff the message: any line that starts with "." gets an extra "." put in front of it, so the bare "." terminator stays unambiguous. Our loop keeps that extra period, which is how a body like ".5 kg shipped" reaches listeners as "..5 kg shipped". The fix is to drop one leading period from every line that starts with ".", right before it is appended. Only one character comes off, so a line the sender wrote as ".." still arrives as "..".

I still need to check where the loop detects the lone "." terminator. It has to test for it before this stripping runs, or the terminator would turn into an empty line and never match. For the test, I'll send "order 8" with the body ".5 kg shipped" through the SMTP ServerSetup on port 20828. Then I'll assert that the listener receives exactly ".5 kg shipped" after trimming.